In the load-more branch of ActivityMoreActivity's response handler, the parsed page is held in a variable called `activity1`. The name says nothing about what it holds and sits awkwardly next to other activity objects. It should read as "the load-more response" so the paging logic is easier to follow, with no change in behavior.

In the ACTIVITYMORELIST case, the JSON is parsed with Gson into an `Activity`, and the result goes into `activity1`. If that result is non-null and its result list is non-empty, the code does one of two things. On a non-zero result code it toasts the message. Otherwise it appends the rows to `activityList`, calls `notifyDataSetChanged` and increments `page`. The trailing "1" is probably there to avoid clashing with another `Activity` variable in the same method, but it hides the variable's role. I'm renaming it to `loadMoreActivity`, which names the role and still avoids any clash. The same kind of tidy-up is happening in ActivityFragment's load-more branch and in other classes.

This is a pure rename inside one case block, so the conditions, the toast, the in-place append and the page increment stay exactly as they are. I keep the existing comment about the adapter needing the same list object. I still need to check that `loadMoreActivity` isn't already declared in that method's scope. No new test is needed beyond confirming it compiles and that load-more still appends rows and advances the page.